In the single-type activity list, the rules that turn each loaded item into the right list entry are written out twice: once for the first page or a refresh, and once for load-more pages. Type 7 items get layout type 8, and the rest get layout type 4, with the "self yueban" flag and e_type depending on the activity type. The two copies can drift apart, so a later page could show items differently from the first page. Both paths should share one definition of these rules, and the visible behaviour should stay exactly as it is now.

Right now updateView in SingleTypeActFragment handles two cases. Case 1 is a fresh load: it sets the empty view, marks each item and calls setNewData. Case 2 is load-more: it marks each item and calls addData, then loadMoreComplete. The marking loop is identical in both cases. When actType is 7, the item's type becomes 8. Otherwise the type becomes 4 and isSelfYueBan becomes actType == 11. For 12 or 13, e_type is set to "user_event" or "talent_event" and isSelfYueBan is forced to true. Only the first copy carries the explanatory comment, which already shows how the two are drifting apart.

I will move the loop into one private method in the fragment that takes the ArrayList of HomeItemBean, and call it from both branches just before the adapter call. The comment moves with it so it describes the single definition. A method that reads actType fits better than mapping inside the presenter. The rules depend on the fragment's actType and on layout types that belong to this adapter, and the two branches already receive data the same way. The order stays the same: the empty view is set before marking in case 1, marking happens before setNewData or addData, and the paging checks that follow are untouched.

Edge cases stay as they are. For 12 and 13, isSelfYueBan is first set false by the actType == 11 comparison and then overwritten with true, which gives the same result as before. With type 7, isSelfYueBan and e_type are never touched, so whatever the bean already had stays. Any other actType gives type 4 and isSelfYueBan false. An empty list goes through the loop without doing anything. The list is changed in place, so no copy or return value is needed.

Nothing outside this file has to change for this. A test should check that, for each of actType 7, 11, 12, 13 and some other value, items from a first load and items from a load-more page come out with the same type, isSelfYueBan and e_type values. A second check should confirm that a short page still ends paging after loadMoreComplete.